The ChooseDialog constructor names its list parameter mData, the same as the field it fills. That shadowing makes the assignment hard to read and easy to get wrong. The constructor should read cleanly, and the code that dismisses the dialog after a choice should be plain too. Behaviour must not change.

Today the ChooseDialog constructor takes a parameter called mData and stores it in the field of the same name. Inside the constructor, the bare name means the parameter, and only this.mData reaches the field. It works, but it misleads: the m prefix is meant for fields. I will rename the parameter to data. The null check still gives an empty ArrayList, and a non-null list is still stored without copying, which the Javadoc already promises. In the item-click lambda, ChooseDialog.this.dismiss() can become a plain dismiss(). A lambda does not bring its own this, so the call still goes to the dialog, and it stays guarded by isShowing().

This is the same tidy-up as in the other classes, where m-prefixed or vague parameter and local names get plain ones. No callers change, because constructor parameter names are not part of the call site. A test only needs to check that null yields an empty list and that a given list is kept as the same instance.